Looking up session spoolers by cluster fails with a NullPointerException when the cluster passed in is null. The lookup should not crash. It should simply compare the null cluster against each spooler's INTERACTIVE_SESSION_CLUSTER metadata, so callers without a cluster still get a sensible result.

Right now querySessionSpoolerByCluster builds a predicate that calls cluster.equals(...) on each spooler's INTERACTIVE_SESSION_CLUSTER metadata. The predicate is chained after DCVSM_PREDICATE and passed to queryAllSpoolers. If cluster is null, the first spooler that passes DCVSM_PREDICATE and reaches this check throws a NullPointerException. The whole query aborts instead of returning a list. I could add an explicit null guard that returns an empty list early. That would change behaviour, though: a null cluster would no longer match spoolers whose metadata is also absent.

Using Objects.equals with the argument order kept avoids both problems. It needs a java.util.Objects import. Non-null input behaves exactly as before. A null cluster matches only spoolers where getMetadata returns null, which is probably those with no cluster recorded. Tests should cover three cases: a null cluster returns the metadata-less DCVSM spoolers without throwing, a non-null cluster still filters correctly, and a non-null cluster does not match spoolers whose metadata is null.